The help fragment's creation-extras provider does not compile against the real AndroidX and Kotlin libraries. Its imports point to short package names such as app.viewmodel, fragmentktx, functions and internal. It also reads its owner through a helper, FragmentViewModelLazyKt.a, that the real library does not offer. It should build and behave exactly as before, resolving the same owner as the sibling store and factory providers.

Today HelpFragmentCreationExtrasProvider first asks its optional producer for CreationExtras and returns them if they are non-null. Otherwise it takes the owner from the lazy delegate and returns that owner's default creation extras when it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE when it does not. That logic is fine. The problem is the plumbing. The imports name packages that do not match androidx.lifecycle.viewmodel, androidx.fragment.app and kotlin.jvm. The owner comes from FragmentViewModelLazyKt.a, which the real fragment-ktx probably does not expose as public API.

I could look for a public replacement helper in fragment-ktx. The simpler choice is to read the Lazy directly: take $owner$delegate.getValue() and cast it to ViewModelStoreOwner. It is the same thing the helper evidently did, and it leaves no dependency on library internals. The store and factory providers need the same change so that all three keep resolving one owner. The FragmentViewModelLazyKt import will probably end up unused and should get a look. A test should pin down three things: the producer's extras win when they are non-null, an owner without a default factory yields Empty, and the delegate's value is the owner that gets used.